The profile photo upload flow sends start, success and error events for the portrait photo and the identity card photo. Today each of those events takes its tracker from the fragment's general `analytics()` accessor, not from the analytics object that belongs to the profile screen. Upload events should go through the profile screen's own analytics tracker, so they are reported the same way as the rest of the profile screen's events and are not routed through a different path. Event names, the 6 argument and when each event fires should stay exactly as they are.

In the upload continuation, each state branch checks `photo.fieldName`. A value of "portraitPhotoId" or "identityCardPhotoId" triggers `EventTracking.track`, with one of the bProfilePortraitUpload*/bProfileIdCardUpload* event names, null, 6, and a tracker. There are three such branches: start, success and error. All six calls currently get the tracker from `fragment.analytics().tracker`. The profile screen has its own analytics object, `profileAnalytics`, and these events probably belong to that one. Calling the generic accessor either ties them to a different tracker or bypasses whatever setup the profile analytics does.

My fix is to replace `fragment.analytics().tracker` with `fragment.profileAnalytics.tracker` in every one of the six calls. I am not wrapping the tracker lookup in a helper or caching it in a local inside the continuation. Each branch reads the fragment at call time, so keeping the access inline keeps the behaviour matching the current code. I still need to confirm two things: that `profileAnalytics` is reachable as a property from this class, and that it is initialised before the first upload state arrives. If it is injected lazily, reading it from a coroutine continuation should be fine, but I want to check it is not null-backed during teardown. Other call sites that still use `analytics()` for profile events may deserve the same change, and they need a separate look.

Edge cases do not change. When `photo` is null, or the field name is anything else, nothing is tracked. The progress bar visibility changes to 0 on start and 8 on success and error, and those stay as they are. A test should drive each of the three states for both field names and assert that the right event name is sent to the tracker taken from `profileAnalytics`. It should also assert that nothing is sent for an unknown field name or a null photo.